The resource-list download in the core executor always talks to one fixed, built-in address, so it cannot be pointed at a local or test server the way the other network calls are meant to be. Links built from the listing also lose any port in the address. Sizes such as "1.5M" are read as whole units, so fractional sizes come out too small. Make the address follow the SDK's configured server setting, keep the port in download links, and read listed sizes correctly.

Right now the executor fetches the listing from a hard-coded URL. It builds each entry's href from url.getProtocol(), url.getHost() and url.getPath(). It works out sizes by casting Double.parseDouble(...) to long before multiplying by 1024. Because of that cast order, "1.5M" is truncated to 1 and then scaled. Any fractional G, M or K value loses its fraction before the multiply. The fix is to wrap the whole product before casting. The unit-less branch does not multiply, so it can stay as it is.

For the address, AIConfig is gaining a server setting and a resolve helper. When the setting is null, the helper returns the built-in URL as written. Otherwise it swaps the scheme and host for the configured value and keeps the path. I want the listing request to go through getConfig().resolveUrl(...) like the pinyin and log-delete calls in CoreService. That way one setting redirects everything and the built-in paths stay in one place. That alone is not enough. A configured address such as 127.0.0.1 with a port would reach the listing, but the hrefs built from getHost() would drop the port and point the downloads somewhere else. getAuthority() keeps host:port, and for a default-port URL it behaves the same as before.

The test support now points the setting at an unused local port, so nothing reaches a real host. A test should serve a listing with a port in the address and check that download links keep that port. It should also check that sizes like "1.5M" and "2.5K" come out as the scaled fractional values, not the truncated ones.